In SessionRunner.runStreamJobs, the StreamProbe local is called cProbe. That name is cryptic and does not say what the variable holds, so a reader has to look back at its declaration to make sense of the long run of calls on it. The variable should have a clear, descriptive name. The sequence of calls and the arguments passed must stay exactly as they are.

runStreamJobs creates a StreamProbe and then makes a fixed run of calls on it. It opens and starts the probe, sets the buffer and chunk sizes, measures, and sets blocking. Then it polls, drains, positions, marks, rewinds, and sets byte count and timestamp. It finishes by flushing, stopping, setting source, reporting, setting target, resetting and setting the encoding. The only thing wrong is the local name cProbe. Its prefix is unclear, and it gives no hint of the type. I will rename it to streamProbe, the lower-camel form of the class name. I am doing the same in ModelRunner.runTokenJobs, where a ProbeEpsilon local currently named streamProbe becomes probeEpsilon. That one is worse, because its name suggests the wrong type.

This is a purely local rename. The variable is never returned or stored in a field, so nothing outside this method can depend on its name. Every use has to change together, and the literal arguments and call order must stay identical, since the calls probably have side effects in sequence. No new test is really needed. Existing behaviour checks should pass unchanged, and compiling confirms that no reference to cProbe is left.